The fields on the login view model have cryptic or misleading names. isCheckedProtocol, picCode, picCodeUrl and iconAccount are unclear, and loginBtnText actually holds a colour, not text. The register screen's view model and activity are being cleaned up the same way. The login binding class must keep reading the same observables under their clearer names so that the login screen still compiles and behaves exactly as it does today. That means the same agreement checkbox, password eye and input type, button background and text colour, captcha code and image, and login-type icon and mode.

Right now the login binding class pulls each observable straight off loginViewModel. Each read sits behind a null check that leaves the local at null when there is no view model. It reads isCheckedProtocol, iconEye, pswInputType, loginBtnBg, picCode, loginBtnText, iconAccount, isAccountLogin and picCodeUrl, as ObservableBoolean, ObservableField of Drawable, ObservableInt, ObservableField of String and ObservableField of Integer. The view model's fields are getting names that say what they hold. Once they change, every one of these reads stops compiling, because the binding refers to them by name.

The new names are agreementChecked, passwordEyeIcon, passwordInputType, loginBtnBackground, captchaCode, loginBtnTextColor, loginTypeIcon, accountLoginMode and captchaImage. The main thing I do is point each read at the renamed field of the same type. loginBtnTextColor matters most, since an ObservableField of Integer named loginBtnText invites someone to set a string on it. captchaImage still carries a String, probably a URL handed to an image loader, so only the name moves. I could also rename the locals such as checkedProtocolField, iconEyeField and picCodeUrlField to match, which would read more consistently. But they are private to each block, and keeping them shrinks the change to exactly the field references. The null-view-model branches and everything after each read stay as they are.

For edge cases, the null path has to behave identically: with no view model each local is still null, so whatever follows the read does what it does today. No type changes, so the reads need no unboxing or casts. What still needs a look is everything else that names these fields: the login activity, any layout expressions, and probably the generated binding's other methods or comments that mention the old names. The view model class itself must declare the new names with the same types and initial values. The register side is being moved the same way in its binding and activity, and I should keep the two consistent.

A test should pin down that the binding still wires each observable to its view. Toggling agreementChecked updates the checkbox. Flipping passwordInputType changes the password field's input type and passwordEyeIcon swaps the eye drawable. Setting loginBtnBackground and loginBtnTextColor restyles the button. captchaCode and captchaImage feed the captcha input and image. loginTypeIcon and accountLoginMode switch the account/phone mode. Binding with a null view model should not crash. Beyond that, a clean build is the main proof that no old name is left.